The push SDK's shared logging helper in the util package is named Logger2. The name says nothing about what the class is and sits oddly beside its neighbours such as PackageUtils, StatsReporter and NotifyAdapterUtil. Every class that logs, including the key-pair signer and the task handlers, imports this name. Anyone reading or extending the code has to guess whether a "Logger1" exists or whether Logger2 replaces it. The helper should have a clear, conventional utility name used consistently across all callers. Logging behaviour, tags and messages must stay exactly as they are.

Today the signer class, which implements SignatureProvider, logs through Logger2 from com.vivo.push.util. It calls Logger2.error in every catch block after e.printStackTrace(), each time with a tag and a message built from a StringDecryptor._se_v1(...).intern() prefix plus e.getMessage(). It also calls Logger2.debug on the null-context and alias-already-present branches of key generation, on the null-context branch of private key lookup, and after producing the Base64 signature. None of these calls affects control flow. They only record what happened before the method returns null, false or the computed value.

The problem is only the name. Logger2 suggests a second version of something, yet nothing else in the util package plays that role. It also breaks the naming pattern the package already follows for helpers. I want one descriptive name, LogUtil, and every call site should point at it. I am not keeping Logger2 as a thin alias or subclass forwarding to LogUtil. That would leave two names for the same thing, and the confusion I am trying to remove would stay. A clean rename across all callers is simpler, and it is the only way the old name actually disappears.

The rename has to keep the method surface exactly as it is, because callers use several overloads. In this file I see only error(tag, msg) and debug(tag, msg). Elsewhere callers also use d(tag, msg), info(tag, msg), info(context, msg), error(context, msg) and error(tag, msg, throwable). So the class keeps error, debug, d and info with the same parameter lists and the same semantics. Only the type name in the import and at each call site changes. Here that means the import line and twelve calls. None of the arguments change, including the empty-string debug messages and the string concatenations. The logged output should be identical byte for byte.

The same edit has to land in every file that imports Logger2. That covers the AES key store and the task classes: reset, show-callback, top-activity launcher, pass-through and repeal-notify. Other files probably use it too. I still need a project-wide search for the old name, and the search should cover more than Java imports. It should also take in fully qualified references, any wildcard import of com.vivo.push.util that happens to resolve Logger2, reflection by class name, and keep rules in the shrinker configuration. Any of these would compile fine or fail silently if I missed them.

One edge case is name collision. If another class already called LogUtil exists in a package some caller imports with a wildcard, resolution becomes ambiguous. I should check that before committing to the name. The other edge case is a half-done rename, where some files still import the old name. The compiler will catch that once the old class is gone, so deleting it rather than keeping it around is useful.

For verification, the main check is that the whole project compiles with no remaining reference to Logger2. Beyond that, a small test should call each overload (error with and without a throwable, debug, d, info with a tag and with a context) and confirm it still routes to the same sink at the same level. A caller-level test on this signer would also help: pass a null context to the key-generation path, confirm the method returns without throwing, and confirm a debug entry is emitted under the same tag as before.